Three host examples each read a plugin's atlassian-plugin.xml themselves: the Confluence XWork servlet, the Jira Webwork1 servlet and the Bitbucket host. Each one loads the file from the plugin's resources, parses it, and walks DOM NodeLists with index loops. The i18n lookup is written twice, and one of those copies sits on the Jira servlet class even though it has little to do with serving actions. The wanted outcome is one shared way to read a descriptor, walk its elements and find its i18n bundle location. The hosts should behave as before, so that a fix to descriptor reading is made once.

Right now XworkActions opens atlassian-plugin.xml through its resources class loader in the constructor and keeps the parsed org.w3c.dom Document. It then loops over NodeLists of package, action and result elements to fill the actions map, keyed by namespace plus "/" plus name plus ".action". pluginKey() reads "key" from the document element. i18n() scans resource elements for type "i18n" and loads a ResourceBundle from that location with the plugin's class loader. If none is found, it returns null.

Webwork1Actions and BitbucketHost contain the same parse-and-walk code. Webwork1Actions also has a static elements helper and an i18nLocation method. JiraHost calls both, and they are really generic descriptor utilities. HostPlugin already exists as the place for per-plugin resource helpers, since it builds the resources class loader. So I am moving three static helpers into it. descriptor(ClassLoader) parses the file and returns its root Element. elements(parent, tag) returns the matching descendants as a List in document order. i18nLocation(descriptor) returns the first i18n resource's location, or null. A small base class shared by the servlets would cover only two of the three callers, and BitbucketHost is not a servlet, so static helpers fit better.

In this class the descriptor field becomes an Element instead of a Document. pluginKey() then reads the attribute directly. The nested loops become for-each loops over HostPlugin.elements. getElementsByTagName on the root element searches descendants only, while on the Document it would also match the root. None of package, action, result or resource is the root tag, so the matches should be the same. i18n() becomes a single getBundle call on HostPlugin.i18nLocation.

One edge case needs a look. When the descriptor has no i18n resource, i18n() used to return null. Now null goes to ResourceBundle.getBundle, which throws a NullPointerException. I need to check the callers of i18n() and the plugins' descriptors before relying on that path. I should keep the null return if any caller depends on it.

Outside this file, Webwork1Actions drops its own elements and i18nLocation and stores an Element. JiraHost switches to HostPlugin.i18nLocation(actions.descriptor()) and HostPlugin.elements. BitbucketHost's readDescriptor uses the helpers, including for the first url-pattern child. A test should load a sample plugin and check several things. pluginKey() must return the root key. Every action must be registered under its namespace/name.action key with its named results. i18n() must resolve the bundle named by the i18n resource. The Jira side should still register the same commands and components, and Bitbucket should still map the same url patterns to servlet classes.